Recordings made through the path-based AudioRecordDataSource constructor are unreliable. That constructor never works out the minimum buffer size. If the output file cannot be opened, recording carries on silently and nothing is saved. Each read appends the whole buffer to the file, even when fewer samples arrived or the read failed, so stale or garbage audio ends up in the PCM file. A silent buffer also reports a huge negative volume instead of a sensible value. The file should contain exactly the audio captured, failures to open it should be reported, and silence should read as 0.

The four-argument constructor computes bufferSize with AudioRecord.getMinBufferSize, but the path constructor never calls it, so bufferSize keeps its default there. I'll have the path constructor chain to the four-argument one with MediaRecorder.AudioSource.MIC and the GlobalConfig sample rate, channel and format. It still sets sampleRate to 16000 afterwards, so the buffer size is derived from GlobalConfig.SAMPLE_RATE_INHZ. I should check that those two rates agree. I also need to drop the comment saying the public constructor skips the computation.

On the file side, the FileNotFoundException branch only prints the stack trace and leaves fos null. onPcmtoMp3 then quietly skips every write, and the caller thinks it is recording to disk. The catch just above already rethrows as IllegalStateException. Doing the same here is the consistent choice and makes the failure visible at construction. Callers of this constructor probably need a look to see whether they are ready for the exception.

The read path is the main bug. read passes the requested size, not readSize, to onPcmtoMp3. That method tests size against -3, which the requested size never equals, and then writes Shorts2Bytes of the entire array. A short read appends leftover samples from the previous call, and an error return still writes the whole buffer. I'll pass readSize, write only when it is greater than zero, and limit the write to size * 2 bytes from offset 0. This relies on Shorts2Bytes emitting two bytes per short in array order, which the existing comment claims. A zero or any negative error code then writes nothing, which covers more than the single -3 check did. Trimming the output array is an alternative, but passing a byte count to write avoids another copy.

In calculateVolume, an all-zero buffer gives a mean of 0. log10(0) is -Infinity, which casts to Integer.MIN_VALUE, and that value reaches the log and probably the listener. Returning 0 when the mean is not positive gives a sane floor.

Tests should pin down several behaviours. A short read appends exactly readSize * 2 bytes, and a zero or negative read appends none. An unwritable path throws IllegalStateException. An all-zero buffer reports volume 0, while a buffer of 100s still reports 40.